The ad service component holds its adapter configuration through one config provider type, while other parts of the project now expect a different one. This mismatch keeps the component from sharing one consistent provider with the code it feeds. The component should build and expose the provider type those consumers expect, so that the adapter call path and the listener path see the same configuration object without conversion.

Today AdServiceComponent declares its configProvider field as AdapterConfigProvider and builds it in the constructor from adapterConfig. It then passes that same instance to AdapterCallFactory and copies it into a local config for the listener wiring. The comments stress that the adapter path and the listener path share one view holder delegate and one config provider. Consumers elsewhere probably now take ConfigProvider3, so the field type, the constructor call and the local alias all have to move to ConfigProvider3 together. Wrapping or converting at each call site would break that single-instance sharing, so I change the type at the source. ConfigProvider3 is built from the same adapterConfig argument, so the inputs do not change.

Beyond this component, I still need to confirm that AdapterCallFactory's constructor and every listener factory that gets config accept ConfigProvider3. Any other reader of the public configProvider field also has to be updated, since its declared type changes. A test should check that the provider handed to AdapterCallFactory is the same instance as the component's field and the listener's config. It should also check that the provider reports the values from the adapterConfig it was built with.